The buy-gift grid view that shows pack configs reaches its layout, view ids, drawables, colours and strings through five separate holder classes (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2) imported from a `res` package. The other gift list views are moving to the app's generated `com.vv51.mvbox.R` class. This view should refer to the same resources through `R` directly, so resource access is consistent across the gift screens. It should no longer depend on those holder classes. Nothing visible to users should change.

Today this view inflates `item_buy_gift_page` for every cell and wires a `GiftItemHolder` through `findViewById`. It binds each `PackConfigInfo` using constants from five holder classes. These are `DrawableRes2` for the selected background, the music icon and the expired and sold-out badges, plus `ColorRes2` for the transparent background and `StringRes2` for the `room_gift_value` format. `IdRes2` supplies the view ids and the `gift_data` tag key, and `LayoutRes2` supplies the item layout. Those classes are imported from a bare `res` package. It is unclear why that package differs from the `com.vv51.mvbox` ones the sibling views import. It is one more reason to stop depending on the holders here.

The need is consistency. The sibling `BuyGiftListView` and both `RoomGiftListView` files are switching to `R.drawable`, `R.color`, `R.string`, `R.id` and `R.layout`. If this file keeps the holder classes, it stays the last user of a parallel path to the same resources. It is also the only one importing them from `res`. I could re-point the imports to the `com.vv51.mvbox.*Res2` classes, which would match what the siblings had before. That would keep the indirection alive for no benefit, since the goal across these files is plain `R`.

So I am replacing the five imports with a single `com.vv51.mvbox.R` import and mapping each reference name for name. The drawables are `room_gift_item_bg_check`, `music_icon`, `has_end_icon` and `has_sale_out_icon`, and the colour is `transparent_color`. The string is `room_gift_value` and the layout is `item_buy_gift_page`. The ids are `gift_data`, `img_gift_icon`, `iv_has_gone`, `txt_gift_name`, `txt_gift_value`, `txt_gift_value_suffix`, `txt_state`, `img_balance_icon` and `rl_container`. Every one of these has to exist in `R` under the same name, or compilation fails. That failure is the check I want. The binding logic stays as it is. The highlight still follows `pageView.getSelectedItemId()` against the pack config id. The expired check still runs before the sold-out check, so when both apply the sold-out badge wins. `getSaleDiamond`, `getPackCount` and `getUnitName` still feed the texts.

One edge case is the `gift_data` tag. `setTag(key, value)` needs a real resource id as the key, and `R.id.gift_data` is exactly that. Whatever code reads the tag back probably still uses `IdRes2.gift_data`. It needs a look, so that readers and writers agree on the key. The same goes for anything else in the gift package that still imports from `res`. Once no file needs those holder classes, they can probably be dropped, but I still need to search for remaining users first.

The behaviour of `getColor` with a single argument, the alpha of 0.5, and the per-call inflation that ignores `reuseView` all stay as they are. Changing them is outside this task, and mixing them in would blur what should be a pure reference swap.

A test should inflate an item and confirm every holder field comes back non-null from `findViewById`. It should check that `root.getTag(R.id.gift_data)` returns the bound `PackConfigInfo`. It should also check that a selected item gets the check background and an unselected one stays transparent. Last, it should check that an expired and sold-out item shows the sold-out badge on the gone icon. Those checks pin down that the resources resolve to the same things as before.